Several screens toggle view visibility with the raw integers 0 and 8 instead of the named Android constants. The entry viewer's binder, the paged entry viewer, the image observer, the welcome pager and the calendar's today button and empty state all do this. Readers have to remember that 0 means VISIBLE and 8 means GONE, and comments exist only to explain those numbers. I'd like these calls to use the named View visibility constants so the intent reads directly. The explanatory comments should lose their number glosses while keeping what they say about behaviour. Nothing a user sees should change.

In the entry viewer binder, every setVisibility call passes a bare literal. The title text is set to 0 when the title is non-null and not blank, and to 8 otherwise. The tag container goes to 0 when the hashtag list is non-empty. The image position card goes to 0 only when showCard is 1, which happens when there are more than one image. The tab layout is always set to 8. The slide container is 8 for an empty image list and 0 otherwise. One comment ends by saying that 0 is View.VISIBLE and 8 is GONE. The same pattern appears in PagedEntryBinder, ImagesObserver, WelcomeActivity2 and CalendarFragment, so I'll treat them as one sweep.

The fix is a straight substitution of View.VISIBLE and View.GONE for 0 and 8. That is value-identical, so behaviour cannot shift. I considered a small helper that maps a boolean to a visibility, but every call site would change shape, and the fixed calls such as tabLayout's don't fit it. The constants alone remove the magic numbers without restructuring anything. I need to get each ternary's orientation exactly right. The welcome start button and the calendar's today button put GONE in the true branch, so I keep that order rather than normalising it. The binder file already uses View as a type for tagContainer, so it probably imports android.view.View already. ImagesObserver does not, and needs the import. The other touched files still need a look.

The comments change only where they spell out what the numbers mean. Behavioural notes stay, such as "hides the title view", "shown only when the entry has at least one image" and the welcome pager's notes on the last page. Since this is a pure refactor, existing UI tests should pass unchanged. A useful check is that a blank title hides the title view, one image hides the position card, and two images show it.